The me-tab tests cover the signed-in user's profile page, their dreams, their collections and their drafts. They do not cover the dream calendar that members reach from that page. A break anywhere along that path would go unnoticed: the entry point, the marking of days that have dreams, or opening a single day.

I want a test for this. When a member has dreams on two different days, the calendar should mark exactly those days. Tapping one of them should open that day and show only that day's dream, labelled with its date.

The test class already drives the home frame into the me tab. It checks that a published dream appears there and that tapping "Drafts" reveals a draft. The calendar is the one feature on that page with no coverage. The class comment names only dreams, so it should grow to mention collections, drafts and the calendar. Nothing in the app code needs to change. This is purely a test that pins down behaviour that should already work.

For data, I need dreams that fall on known dates rather than "now". Otherwise the test depends on the day it runs. A small helper can publish a dream through the "20001" call and read back its dream_id. It can then send that id with an explicit publishTime through "20013" to place the dream on a chosen day. I use two dreams, on 2024-03-05 and 2024-03-07. Two days in the same month let me check that a tap picks the right day, not just any marked one. The calendar is shown to members, so the test sets the user as a member directly and saves the session through UserSessionManager before opening the tab. No payment step is involved.

The first check is navigation. I click R.id.vip_calendar on the me tab's view. The launch may not be synchronous, so I idle until the shadow activity has a pending started activity, then assert it targets CalendarActivity. After opening that intent with Robo.open, the marked days live in DateSelectManager.Holder.INSTANCE.statusMap. Asserting its key set equals exactly "2024-3-5" and "2024-3-7" checks two things. It confirms the unpadded date format. It also confirms that nothing beyond the user's two dreams is marked.

Tapping a day is the awkward part. The month is a custom CalendarMonthView, probably drawing its cells rather than holding a child per day, so there is no view to click. I have to compute a touch point instead. The months of 2024 run newest first, which puts March at adapter position 9. I scroll there, idle the main looper, and pull the monthView from its MonthViewHolder. The cell index for the 7th is 7 − 1 + firstDayOffset − 1, which treats the offset as one-based. I still need to confirm that against the view. The x coordinate is the 5dp left inset plus the cell's column centre times dayWidth. The y coordinate is HEADER_HEIGHT plus the row centre times ROW_HEIGHT. I dispatch a DOWN and then an UP a moment later, so the view sees a tap rather than a drag. These fields and constants have to be reachable from the test, and I'll check that they are.

The tap should start CalendarDayActivity. I open that intent and wait until "Snow falling upward" appears in its decor view. I then assert that "2024-3-7" is shown as the date. I also assert that "A whale singing in the attic" is absent, which proves the day page filters to that single day and does not list every dream.

Edge cases to keep in mind: the row position depends on the calendar's ordering and on which months it lists. If the cell maths is off by one, the tap will land on the 6th or the 8th. The day-page assertion would then fail loudly rather than pass by accident. The new imports follow from all this: Assert equals and null, the Robolectric shadows, Intent, MotionEvent, View, RecyclerView, the calendar classes, DpUtils, UserSessionManager, DateSelectManager, ShadowLooper and Set.